The polyline class is out of step with the reworked point classes: it computes its bounding box and its nearest-point search through point accessors and distance calls that no longer fit. The polyline's extents and nearest-point results should stay exactly as before.

When building the bounding box, the polyline walks each survey point list and extends the box with `getCoordinatesRef()`, which apparently hands out the point's internal coordinates. The nearest-point search measures the query location against the segment ends with `a.distanceTo(x, y)` and `b.distanceTo(x, y)`, where `a` and `b` are `Point2D` values. The point API appears to be moving to `getCoordinates()`, and to `distanceToCoords(x, y)` for a distance to raw x and y values, which keeps it apart from the distance to another point. So I switch these three calls to the new names and leave the logic alone.

`extendTo` only reads the coordinates, so a returned copy instead of a live reference is probably harmless, though I should confirm it. `startThis.distanceTo(endThis)` works between survey points and stays as it is. Other users of the old names probably need the same rename, which still needs a look. Tests should check that a polyline's extents equal those of its points, and that the distances to the endpoints, and therefore the nearest point, stay the same.